Job thumbnails in the work-correction list load through calls like `c_2.e(...).a(...).b(...)` and a `j` cast from `b.d.a`. Nobody can tell what these do. The image loading should read as plain, recognizable Glide code, with the same placeholder and target view, so the list is easy to maintain.

In `WorkCorrectActivity`, the adapter's `convert` loads `model.getJobImage()` into the `civ_user` ImageView. It shows `img_default_user_head` as a placeholder. The calls go through `b.d.a.c_2` and a cast to `j`, and the names `e`, `a`, `b` and `a` tell a reader nothing. The shape of the chain matches Glide exactly. There is an entry point on a context, then a load with a URL, then a placeholder drawable, then a target view. So I'm rewriting it as `Glide.with(App.getContext()).load(...).placeholder(...).into(iv_user)`. I'll import `Glide` and `RequestBuilder` and drop the `b.d.a.j` import.

I'm keeping the outer cast and writing it as a raw `RequestBuilder`. A typed `RequestBuilder<Drawable>` would be cleaner, but the cast keeps the structure of the existing call and matches how sibling adapters are being converted. `StageChooseActivity` is the one that uses the typed form. The behaviour should not change: same context, same URL source, same placeholder and same view. Other screens that use `c_2` need the same treatment, so the whole project stops depending on `b.d.a`. I'll also check that the Glide dependency is declared in the build. A quick manual check is enough: the list should show the default head while images load, then the job images.